The news adapter no longer compiles against the reworked shared APIs: the language helper, the list-item ID, the news model's title field and the native ad binding parameters have all been renamed or reshaped elsewhere. The adapter needs to follow them so the feed builds and works as before.

Right now RVNewsAdapter calls a free function getLang(activity) to set langCode, reads a stableId property on items in getItemId, passes item.news.title to FullNewsActivity.openLink, and calls NativeAdUtils.bindAdMobView with a named argument activity. Other files have moved these APIs: the language lookup is now an extension on the activity, the item exposes getStableId() as a function, the news model calls its headline field heading, and the ad binder takes the activity under the parameter name launcher. So each of these four call sites has to follow along. Nothing else about behaviour changes; the same activity object and the same values are passed.

I'm keeping this to mechanical call-site updates rather than adding compatibility shims in the model or utils, since the other side has already been renamed. I should check whether getStableId() returns the same values stableId did, because getItemId depends on them staying stable, and whether heading holds the same text that title did. A test should confirm the adapter builds, that item IDs stay stable, and that tapping an item opens the link using the heading.